The JMX data control and connection UI code looks up every label, message and icon by a bare integer. JMXNameDCPanel, for example, calls JMXDCBundle.getString(8), getString(31) and getString(33). Nobody can tell from the call site which text is meant. Renumbering or reordering the bundle can quietly show the wrong string, such as a failure message where a success message belongs. Every lookup in this panel, and in the related panels, add-in and model listener, should name the text it wants, so readers can check it and the lookups stay correct when the bundle changes.

In JMXNameDCPanel every piece of UI text comes from a JMXDCBundle.getString call with a literal index. These cover the data control name label (8), the connection label (10), the unique-name hint (16), the user name, service URL and connection status labels (28, 29, 30), the test button (31), and the success and failure status prefixes (32, 33). Nothing at those call sites says what the numbers mean. The only way to check them is to cross-reference the bundle. The same pattern runs through EditConnectionPanel, JMXConnectionPanel (through JMXConnBundle), JdxPKJMXDCAddin and JMXDCModelListener.

The fix is to refer to the entries through named members on the bundle classes, such as DATACONTROL_NAME, CONNECTION_LABEL, DATACONTROL_NAME_DESC, BUTTON_TEST, LABEL_USERNAME, LABEL_SERVICE_URL, LABEL_CONNECTION_STATUS, STATUS_SUCCESSFUL and FAILED. I could use string keys with a plain ResourceBundle instead. That would mean changing the signature of getString and getIcon and every caller in every file. Keeping the existing lookup and only swapping the argument is the smaller, lower-risk step, and it keeps ResourceUtils.resLabel and resButton working as they do now. Each named member has to resolve to exactly the entry the old literal pointed at. Otherwise a label moves silently. I still need to confirm how the bundle classes define these members.

Behaviour should not change. The success status still appends connDefaultDomain directly, and the failure status still adds a space and t.getMessage(). Mnemonic handling through resLabel and resButton is untouched. EditConnectionPanel needs particular care. Its itemStateChanged compares the selected auth type case-insensitively against the AUTH_TYPE_NONE text, and setSelectedItem picks the basic or digest entry by text. If either constant points at a different entry, the credential fields enable or disable wrongly. The comment there that refers to "bundle key 40" should be reworded to match. The icon lookup in JdxPKJMXDCAddin goes through getIcon, so its constant has to name an icon entry and not a string.

A test should check that each named lookup returns the same value the old index returned, for both JMXDCBundle and JMXConnBundle. It should also check that selecting the AUTH_TYPE_NONE item in EditConnectionPanel still disables the user name, password and realm fields, and that the other two entries enable them.